The binding classes, QuestionDetailsBinding4 among them, mark their fields and constructor parameters with `@NonNull3` and `@Nullable3`. These are not the standard nullness annotations. Lint, the IDE and Kotlin callers therefore learn nothing from them. The classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations everywhere instead.

In QuestionDetailsBinding4, the `containerLayout` field and the `root` parameter of the two-argument constructor carry `@NonNull3`. The `bindingComponent` parameter already carries a plain `@Nullable`, but the file has no import for it and no import for `@NonNull`. I plan to import androidx.annotation.Nullable and androidx.annotation.NonNull and change both `@NonNull3` uses to `@NonNull`. I am not creating a local alias or keeping the odd variants, because the standard AndroidX annotations are what the tooling already understands. I am not touching any behaviour: the `mapBindings` call with 6 slots, `dirtyFlags` and the constructor chain all stay as they are.

The same replacement applies to the sibling bindings, including VoiceMessageBinding, CheckBoxItemBinding, NoticeItemBinding, ServiceWarrantyBinding and ItemListVideoWaitingJoinBindingImpl, on their `sIncludes`, `sViewsWithIds`, root fields, `setVariable` and `setEntity`. One of them imports `unnamed.NonNull3` and `unnamed.Nullable3` directly, so those imports have to become the androidx ones too. Once every use is gone, I still need to check whether the custom annotation types can be deleted. The check afterwards is that the module compiles with no remaining references to `NonNull3` or `Nullable3`.